On the weekly character list, a failed or bad server response leaves the screen in a poor state. The busy/error message shows up unreliably from the network callback, the network thread can get stuck, and after a failed "load more" the next attempt skips a page. Pulling to refresh also briefly shows the stale list. Errors should show cleanly, and paging and refresh should stay consistent.

Right now the failure callback posts a runnable to mHandler that stops the refresh or loading spinner and notifies the adapter. Back on the network thread it calls Looper.prepare(), shows the server_busy toast, and calls Looper.loop(). The non-success branch of the response does the same with its own message. Looper.loop() never returns, so that network thread is stuck forever. A second callback on the same thread would also crash, because prepare() fails there. Using a Looper just to show a toast is the wrong fix. The message belongs on the main thread, so I'll move the server_busy toast into the runnable that already goes through mHandler, and post the other error message through mHandler as well.

There are two paging issues. When a load-more fails, pn has probably already moved forward by 20 before the request, so I'll subtract 20 in the loading branch to retry the same page. That assumes the step is 20 everywhere, which I still need to check. In the refresh runnable, mHBLISTBeans is cleared but the adapter is not told, so it shows stale rows, or may fail on its next layout. I'll add notifyDataSetChanged right after the clear. A test should check that a failed load-more leaves pn where it was before the request. It should also check that the toast shows on the main thread without blocking the network thread.